The road-tax payment task in the Roadtax activity builds its request body with local names that mislead readers. The JSON being sent is called paymentResponseData, though it is the outgoing request, not a response. The grand total is misspelled grandTottal. The value passed to PaymentInitiate is called twentynine while holding 1. The Gson instance is gson2 with no gson1 anywhere. There is also a comment that only restates the arithmetic of the 20-minute timeout. I want these names to say what the values are and the redundant comment gone, with behaviour unchanged.

In doInBackground the code takes five string params: regno, owner name, amount, fine charges and grand total. It strips punctuation from the owner name and trims the last two characters from the three money strings. It then builds a PaymentInitiate, serialises it with Gson, and parses the result into a JSONObject. That object is handed to PayRoadTaxRequest, which is given a 30000 ms retry policy and queued. When building the body fails, the empty JSONObject created at the top is still sent, as the existing comment says. None of that logic needs to move. The problem is that the names hide the intent.

paymentResponseData is the request payload, so I'll call it paymentJson. That covers every use: the declaration, the assignment from inputJson, the Log.d call, and the PayRoadTaxRequest constructor. grandTottal becomes grandTotal in the declaration, the substring line and the PaymentInitiate call. gson2 becomes gson. For twentynine I need a name that describes the argument's role in PaymentInitiate. It is passed right after the "Y" flag. taxPeriod is my best reading of that, but I should check the PaymentInitiate constructor's parameter name and match it if it says something clearer. Whatever I pick, the value stays Integer 1.

I could also pull the two-character trim into a helper or rename the params array access. That would go past a pure rename and blur the review, so I'll leave it. In onUserInteraction the comment spelling out 20 * 60 * 1000 as 1,200,000 ms adds nothing to the expression, so I'll drop it. The comment above it, about removing callbacks first, explains intent and stays.

All of these are locals inside one method, so nothing outside the file needs changing. I must be thorough within the method, because a missed occurrence of paymentResponseData would either fail to compile or refer to a stale variable. A useful test would capture the JSONObject passed to PayRoadTaxRequest for known inputs and assert it is identical before and after the rename. That covers the trimmed amounts, the integer 1 field and the cleaned owner name. It should also cover the failure path, where an empty body is still sent.